The installation-shop settlement screen builds its request addresses from fixed absolute URLs, so it cannot point at a different backend without editing source. Its helper imports also come from a mix of packages (date, JSON, logging, parameter, toast) that no longer match the project's single common utility package. It overrides a base-class content-view hook whose current name says nothing about what it does. I want this screen aligned with the rest of the app: endpoints taken from the build's configured API base, utilities from the consolidated package, and the hook under its clear name, without changing request contents.

This screen posts to two endpoints, the settlement bill list and the withdrawal request, and both are full hardcoded URLs passed to `httpHelper.postDataWithToken`. The rest of its plumbing also leans on older locations. `DateUtil` comes from a tools package. `JsonUtil`, `LogUtil`, `ParamUtil` and `ToastUtil` come from a core package. The override that inflates `R.layout.installationshopsetitem` is called `registerNetworkReceiver`, a name that has nothing to do with returning a content view. The sibling activities being moved at the same time show the target state: a build-level API base constant, the common utilities under `org.app.common.util`, `DateUtil` under `com.bm.beimai.common.util`, and the base hook renamed to `createContentView`.

For the URLs, I prefix the path with the configured base and keep only the part after the API root, giving "/Passport/InstallOrderBill" and "/Passport/InstallShopTiXian". Other screens drop that same API segment when they switch, so the base probably ends with it and has no trailing slash. That is worth confirming once where the constant is defined. Building the full string in each call matches what the other activities now do. A per-screen constant or a new helper would just be a second place to keep in sync.

The rename of `registerNetworkReceiver` to `createContentView` has to follow the base class exactly. If the base no longer declares the old name, the `@Override` annotation makes a mismatch fail to compile, which is what I want. If both names were to exist for a while, the screen would silently lose its layout.

The parameter helpers change shape. The old code picks a typed method per field: `formatId` for the int install id, `formatLongId` for the long order id, `formatObject` for the date strings, and `formatInt` for paging. The consolidated `ParamUtil` offers overloaded `toParam`, so each call resolves by argument type. I need to check that overloads exist for `int`, `long` and `String`. I also need to check that `toParam(String)` treats a null or empty begin/end time the same way `formatObject` did. The `""+` concatenation stays, so a null result would become the literal text "null" if the new helper returns null where the old one returned something else. The long order id must not be narrowed by landing on an int overload.

Two smaller calls also move. `DateUtil.getNow()` becomes `DateUtil.getCurrentTime()` for the pull-to-refresh label, matching the other screens. `LogUtil.f` in the branch where the first item or its bill list is null becomes `LogUtil.d`, since the consolidated logger is used with `d` everywhere I touch. That only changes the level of a diagnostic message, not the control flow: the page index still only advances when items are added, and `updateView()` still runs. Elsewhere in the file I still need to look for any remaining callers of the old package names, or of helpers that have no counterpart in the new package.

For tests, I want the settlement request to be sent to the configured base plus the same path as before. I want its body to have the same keys, "installid", "orderid", "begintime", "endtime", "pageindex" and "pagesize", with values formatted as before, including empty or missing dates and a large order id. I want the withdrawal call to hit the configured base as well, and the screen to still show its layout when opened through the renamed hook.